Per-process CPU usage from CPUManager is wrong. GetProcessCPUTime reads the wrong two fields of the /proc stat line, so it sums stime with the next field instead of utime plus stime. It should add exactly utime and stime so that process CPU percentages are accurate.

Right now GetProcessCPUTime takes the space-split stat line and parses procStat[14] and procStat[15]. The comment says these are fields 14 and 15, which is where the mistake comes from. In the stat format, utime and stime are the 14th and 15th fields counted from one. After splitting, the array is zero-based, so they sit at indices 13 and 14. The current code is off by one: it adds stime to the field after it and leaves utime out. The fix is to read indices 13 and 14. I am also rewriting the doc comment to name utime and stime and to give both the field numbers and the array indices, so the same confusion does not come back. The null check and the 0 return stay the same.

A naive split breaks if the comm field contains spaces. The wrong index would then be hidden, so whoever builds procStat probably needs a look too. The code that calls this and computes percentages should also be checked for compensating offsets. A test should feed a known stat line and check that the result equals utime plus stime.